The bind method in the notes adapter keeps a pile of duplicate local variables that only alias values already in scope: final copies of the icon, background color, text color, note and subtext, a second name for the text color used for the expand button, and a second reference to the view holder. Readers have to track which alias means what, and two names for one text color invite drift when someone edits only one of them. Please tidy the method so each value has a single name, with no visible change to how cards look or behave.

Right now the bind method computes values like icon, bgColor, textColorFinal, note and subtext, then makes final copies of them (finalIcon, finalBgColor, finalTextColor, finalNote, finalSubtext) just before building anonymous listeners. Later it adds finalPinBackColor, which is simply textColorFinal again, and holder2, which is just holder. The pin listener, the expand toggle listener, the share button and all the view setup below then reach through these aliases. The comment above the first group says the copies exist because the anonymous listeners capture them.

That reason no longer applies in practice. The same listeners already capture locals directly without any copy: the pin listener uses id and color, the share listener uses title, and the expand toggle code outside the listener already tints with textColorFinal. So the codebase already relies on capturing effectively final locals, and the extra copies are noise. Worse, finalTextColor and finalPinBackColor are two separate names for one value, which is exactly the kind of duplication where someone later changes one and not the other.

I want to drop every alias and have the listeners and setup code refer to the original names: icon, bgColor, textColorFinal, note, subtext and holder. The alternative the code hints at, marking the originals final explicitly or keeping one consolidated set of final copies, would keep the clutter for no gain. Using the originals directly makes it obvious that the expand button tint and the pin stroke in the unpinned state are the same text color.

The key thing to confirm is that each of those originals is effectively final: assigned once and never reassigned later in the method. If any of icon, bgColor, textColorFinal, note or subtext is reassigned after declaration, for instance in an if/else that sets a default, capturing it in the anonymous class will not compile, and I would need to restructure that assignment rather than reintroduce a copy. The holder parameter must likewise not be reassigned. The project's Java source level also has to allow capturing effectively final locals; the existing direct captures of id, color and title suggest it does, but I will still check the build config. The customization block at the end of the method only reads holder, custom, textColor, textSize and bgColor outside any listener, so switching it from holder2 to holder is purely cosmetic, and bgColor.substring(3) there is untouched.

I also drop the comment explaining the final copies, since the thing it explains goes away. The comment noting that a recycled card starts collapsed stays, and the reset calls under it keep the same order and targets, just through holder. Nothing outside this method needs to change, because the aliases were all local.

For tests, behaviour should be identical, so I want checks that would catch a mix-up of names. Toggling the pin on should tint the icon with bgColor and set the background to color; toggling it off should stroke and tint with textColorFinal and clear the background to transparent. Expanding a card should show the edit, customize, export, share and voice buttons, lift the note's line limit and tint the "less" icon with textColorFinal; collapsing reverses this with a single line. Sharing should produce the note, a blank line, then the subtext. And a rebound card should come back collapsed with the action buttons hidden.